The filter-options reducer in the component library's LanraRio demo no longer compiles, because the shared UI components renamed their constructor parameters and properties. SwiftlyHeadlineViewState.TrailingIcon now takes a semantic-text title and different names for the icon and click handler. The filter options view state also names the field differently. Update the reducer so the demo builds again and the Brand filter toggle behaves exactly as before.

Today the reducer handles LanraRioDemoIntent.OnFilterOptionsClicked. When filter options exist, it builds a SwiftlyHeadlineViewState.TrailingIcon with a plain "Brand" string. The icon is ArrowDropDown when clicked.expanded is true and ArrowDropUp otherwise, and a FilterToggleIntentHandler wraps the view model and the same intent. It then copies the result into the filter options view state as trailingIcon, along with isExpanded. The component API now expects title, iconTrailing and tapAction, and the title has to be semantic text rather than a raw String. The view state copy also needs headlineViewState in place of trailingIcon. This is the same kind of renaming that is happening elsewhere, such as AisleData becoming aisleLabel/aisleIcon and SwiftlyImageSource.Semantic taking semanticImage.

I'll keep this a pure rename. I'll wrap "Brand" with asSemanticText(), which needs that import, and leave the expanded-to-icon mapping and the handler wiring alone. The branch with no filter options, which stays null, doesn't change either. A test should pin down two things. After a click, headlineViewState's iconTrailing matches the expanded flag and isExpanded is set. The null case should also still produce no options. Other call sites of TrailingIcon probably need the same update, which I still need to check.